The employee badge screen misbehaves in several ways. It crashes when an employee type id matches no known type, or when registration details are opened with no credential. A reader picked from the list can map to the wrong entry if the list changes while the dialog is open. One SDK state shows several toasts. The access switch can stick on the wrong position after a failed register or delete, and loading spinners can stay up. The screen should survive these cases, keep the switch matching the real credential state, and show one toast per state.

The badge access switch's listener copies isChecked into switchTargetState and then runs the turn-on or turn-off path. Because that listener also fires when I push the switch back programmatically, it can restart work for a state that is already current. Returning early when isChecked equals switchCurrentState stops that. switchTargetState is still recorded before the early return. The delete failure path has a related bug. Its comment says setSwitchText reapplies the earlier target, but the listener has already set the target to false when the user turned the switch off. A failed deleteMobileCredential therefore leaves the switch showing off while the credential still exists. Setting switchTargetState back to true on error makes setSwitchText return the switch to on, and I am rewording the comment to say so.

Registration failure needs the same care. In onRegistrationCompleted with a RegistrationError, the target stays true even though nothing was registered. I set switchTargetState to false, and I store employeeAddMobileBadge in failedMobileBadgeRequest before falling through to manualBadgeRegistration. The manual path probably needs that request, but I still need to check how it reads the field. Two methods also end with an if that has no else, so when their condition is false any dialog already open stays up. For the registration method I add an else that closes dialogs, resets the target to false and calls setSwitchText. In the later method, an else that closes dialogs is enough.

Three of the crashes are plain unchecked assumptions. EmployeeType.valueOf on the upper-cased id throws for any id that matches no constant. Calling valueOf inside a try would also work, but I prefer streaming EmployeeType.values() and matching with equalsIgnoreCase, falling back to null. That keeps the case-insensitive behaviour without exception control flow, and a null type skips the switch and leaves the label empty, just as an unmatched case already does. A null employeeTypeId also becomes harmless, because equalsIgnoreCase(null) returns false. getRegistrationInfo reads credentials.get(0) whenever the switch is on, and the switch can be on while credentials is still empty, so I require the list to be non-empty too. The check method on mobileAccessState switches on a field that is null until the SDK reports its first state, and a switch on a null enum throws. Returning the default isOk when the state is null matches the existing comment that the check only means something after a first report.

In getReaderInfo the item click resolves which against readers itself. If readers is replaced or changes size while the dialog is open, the index points at a different reader or past the end. Taking a copy when the dialog is built ties the indices to the names actually shown.

In onStateChanged, the ERROR_NO_PASSCODE_SET and CREDENTIAL_REQUIRES_BIOMETRICS_ENROLMENT cases have no break. They fall into the following cases, which overwrite mobileAccessState and stack extra toasts. Adding a break to each fixes that. The ERROR_NO_CREDENTIALS case and whatever comes after it I leave as they are.

Tests should cover these points. An unknown or mixed-case employeeTypeId must not throw, and a lower-case valid id must still pick the right label. getRegistrationInfo with the switch on and no credentials must do nothing. A reader click must resolve correctly after readers is mutated. A delete error must leave the switch on, and a registration error must leave it off. Each of those two states must produce exactly one toast, and the state-check method must return true before any SDK state has been reported.